In MyAgentActivity, the newbie guide for adding a free agent reads its trigger extra and its guide label from hardcoded string literals ("KEY_SCORE_NEW" and "SCORE0011"). These literals can drift out of sync with the code that launches the activity or manages score guides, and then the guide quietly stops showing. Both keys should come from the shared score configuration, so every caller uses the same values.

Right now initGuide reads the boolean extra "KEY_SCORE_NEW" from the intent and defaults it to false. When that is true, it builds a NewbieGuide labeled "SCORE0011" that always shows. Both strings are typed inline. Whoever starts this activity has to pass exactly the same extra name, and the label has to match whatever the rest of the score-guide flow expects. A typo on either side breaks the guide, and nothing points out the problem. The baselibrary already has ScoreConfig in its integral package. I am taking ScoreConfig.KEY_SCORE_NEW and ScoreConfig.AddFreeAgent from there rather than adding local constants to this class, because a private constant would still copy the value.

I need to check that ScoreConfig.KEY_SCORE_NEW equals "KEY_SCORE_NEW" and that AddFreeAgent equals "SCORE0011". If either differs, existing launchers or a stored label state would stop matching. The launching code should probably switch to the same constant too. The behaviour should stay the same: the default of false, alwaysShow(true), and the page order don't change. A check worth doing is that the guide appears when the extra is set through ScoreConfig.KEY_SCORE_NEW, and does not appear when the extra is missing.